In a freshly opened and activated document window, the find panel does not reliably let me switch the search type to regular expressions; the choice does not take. Choosing the search type should work for the active window when no search is running. The type should stay fixed only while a search is finding matches, and become choosable again once a search finds nothing more.

Today `DocumentProvider.isSearchDone()` returns `searchDone` as is, and its comment says it tells whether the last search found nothing more. The find panel probably treats a true answer as "a search is under way, keep the current type". So the flag reaches the panel with the wrong sense, and in the likely initial state the type selection is held back instead of released. I would rather invert the answer in the accessor (`!searchDone`) and rewrite its comment to describe the meaning the panel relies on. The alternative is to flip the checks in every caller. That spreads the fix, and every caller still needs a look to confirm none depends on the old sense.

The test pins the user-facing behaviour. It opens a small file through `DocumentFrame.openFile` and calls `onActivation(true)` on the EDT. It then takes the panel from `DocumentFrame.getDefaultInfo()` and finds the combo box whose first item is `SearchType.PLAIN_TEXT`. It selects `SearchType.REG_EXPR` and expects `getSearchType()` to report it. That covers the no-search-yet edge case. The test file needs the `JComboBox` import.